Nullability in this package, and in several view holders elsewhere, is marked with annotations named `ck0` and `dl0` from the `com` package, and what they mean is unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints, so the non-null and nullable contracts on constructors, fields, parameters and return values go unchecked. Every such marking should use the standard AndroidX nullability annotations, keeping the same meaning. Runtime behaviour must not change, so contract violations get flagged and readers can see the contracts.

In this converter, the three final fields `queryConverter`, `firstCache` and `secondCache` are marked `@ck0`. So are the `@VisibleForTesting` constructor's parameters, the `decode`/`encode` overrides and their parameters, and `encodeRequest`/`decodeRequest`. From how `@ck0` is used everywhere, it means "never null", and `@dl0`, used elsewhere on things like `getKey`, `ChannelType.fromValue` and the parser's `parse`, means "may be null". Tooling does not know either name, so the contracts exist only by convention. The class already imports `androidx.annotation.VisibleForTesting`, so the AndroidX annotation library is on the classpath, and switching to its `NonNull` costs no new dependency.

I will replace the import and each `@ck0` with `@NonNull`, and in other files each `@dl0` with `@Nullable`, one for one, keeping every annotation at its current position. I considered adding nullability aliases or a different annotation family. The AndroidX pair is what the code already pulls in for `VisibleForTesting`, and lint and Kotlin interop understand it directly. Nothing else in this class needs to change. `encodeRequest` keeps its cache logic, and `decodeRequest`, and so `decode`, still throws `UnsupportedOperationException`. No null checks are added, so runtime behaviour stays the same.

Other files need the same swap, including interfaces and implementations such as `StringFilter` and `NullPrioritizer`, the `ChannelType` enum and several view holders. `FeedBlockLoader` uses `@ck0` on its field and constructor but has no `com.ck0` import next to its other imports, so I have to add the `NonNull` import there. Once no file references `com.ck0` or `com.dl0`, those types can probably be deleted, but I still need to check for remaining uses first. There is nothing new to test beyond a clean compile and lint pass. Existing tests should still show that `decode` throws and that encoding produces the same request and size pair.